The photo chooser's filter check compares `Build.VERSION.SDK_INT` against the bare number 8 in three places. A reader has to remember which Android release that number stands for. We want these checks, and the similar ones elsewhere in the app, to name the platform version they target. Behaviour must stay exactly the same, and the intent should be readable without looking the number up.

In the photo chooser, three paths decide whether to open the filter activity with request code 104 or hand the path back directly: the camera result, the gallery selection when neither `forceCrop` nor `cropMode` is set, and the cropped-bitmap result. Each one tests `allowFilter && ValnorixApplication.debugEnabled && Build.VERSION.SDK_INT >= 8`. The literal 8 works but hides its meaning. The comment above the first check says "API level 8", and that comment is the only clue. I'll swap the literal for `Build.VERSION_CODES.FROYO`, the SDK's own constant for API 8. I'm not adding a local constant, and I'm not pulling the three copies into a helper. Either would reach past a readability fix, and the named platform constant is the idiom Android developers recognise. Since FROYO is 8, the comparison, the `>=` bound and the short-circuit order with `allowFilter` and `debugEnabled` all stay the same.

Other files use the same pattern, so they get the same treatment to keep the codebase consistent. PreviewActivity's filter button check's 8 becomes FROYO. DragScrollTask's 11 and 8 become HONEYCOMB and FROYO. PushUtil's 19 becomes KITKAT. CameraActivity's 14 becomes ICE_CREAM_SANDWICH, fully qualified to match how that file already refers to `android.os.Build`. A test needs to confirm only that filter routing on each path is unchanged. There is no new behaviour to cover beyond that, plus a clean compile.